The two withdraw tests for the wallet dialog each open the wallet with the same setup, copied by hand. Each one picks the reward-video strategy, turns off the cash flag, builds a FragmentActivity, shows the wallet fragment and waits for it to resume. The comments explaining why they differ between the two copies. I want one shared way to open the wallet, with a single explanation of why it is done this way. Further tests should then start from the same state without copying the setup again.

Right now `withdrawingATierWithEnoughCashPaysOutAfterTheRewardVideo` and `theRewardVideoOfATierNotYetReachedEndsInACoinDialog` each run the same opening steps. They call `useRewardVideoSlot2000()` and `WalletManager.disableCashFlag()`, build a `FragmentActivity` through Robolectric, cast `createWalletDialog()` to `NewWalletFragment`, show it on the activity's support fragment manager under "wallet", and wait until `wallet.isResumed`. One copy explains that turning off the cash flag avoids the novice loading dialog. The other explains that the activity is a plain FragmentActivity because a BaseActivity's ad loading dialog inflates through a system service asked for by a hidden name. Both reasons are really the same fact, and they are split across the two tests.

I'll pull these steps into a private helper placed next to `waitFor`. It returns the activity and the wallet as a Pair, so each test can destructure them and keep its own body as it is. One KDoc on the helper will hold the combined explanation. I'm not moving this into a `@Before`, because the tests need the activity and wallet as locals and each goes on to set different state. The second test sets `amountFlow` to 0 and hides `rvWalletD`. The first test's comment about coins earned "after the flag above" still makes sense, since the helper turns the flag off before that point.

The order inside the helper has to stay the same. The strategy and flag come first, then the activity, then show, then the wait. The first test's later steps depend on that order, since its setup comes "after the flag above". No behaviour should change. The check is that both tests still pass as before, and that nothing else in the file still relies on the old inline locals.